In ILikeFragment, returning to the "I like" screen after its view has been destroyed (for example, navigating away and back) leaves the fragment no longer receiving broadcast updates, so the like list goes stale. It should receive broadcasts again every time its view is shown.

Today onCreateView builds contentView only once and keeps it. Inside that first-pass block it inflates the binding, sets the target view id, runs setupUi, registers with BroadcastReceiverHelper.addListener, shows loading and calls requestLikeList. The updated comment says onDestroyView removes the listener, which I still need to confirm. If it does, then on a second onCreateView the cached contentView skips the whole block, the listener is never re-added, and the fragment stops hearing broadcasts.

I'm moving addListener out of the null check so it runs on every pass, while setup and the first request stay first-pass only, since the view and its data are retained. Alternatively, I could stop unregistering in onDestroyView, but that would keep the listener across a destroyed view, which is probably where the teardown was meant to happen. I still need to check whether addListener guards against duplicate registration, in case some path calls it twice without a removal. A test should destroy and recreate the view, then send a broadcast, and check that the fragment handles it exactly once.